The shape creator is still wired to the editor's older fill, gradient and slider/label types. The rest of the app has moved to the shared stroke style, gradient style and slider-row widgets. The mismatch means the shape editor cannot take gradients or control widgets from the current dialogs, and it keeps the old classes alive. I want it to use the shared types throughout. That covers drawing, saving and restoring shape state, resetting defaults, and syncing the editing controls. Shapes should look and behave exactly as they do now: same fills, gradients, stroke width, cap, opacity and blur.

Today ShapesCreator keeps its fill and stroke state in a FillInfo held in the field fillInfo. Gradients are GradientMaker.GradientFill objects, and onDraw builds shaders with getShader(bounds). The cap goes onto strokePaint through applyCapOnPaint. State persists through toBundle/fromBundle under the "mrdCt2Pon" key. updateControlsFromBundle takes option_label and slider_ui widgets and pushes colours into the Defaults pickers with setParamsQuietly. Every one of these types except Defaults is local to talletor. The gradient dialog and the control widgets now come from the shared app.editor and app.banner packages, so this class is the holdout.

The obvious path would be a thin adapter that converts a GradientStyle into a GradientFill at the two setter boundaries and leaves FillInfo in place. That keeps two models of the same data and two serialisation formats, so I'd rather move the field itself to StrokeStyle and drop FillInfo from this class. StrokeStyle already knows how to apply a cap and how to save and restore itself, with the cap index under "yMR4". It does not expose fill and stroke under the names this class reads. So I add getFill_type/setFill_type, the colour and gradient pairs, stroke width and Paint.Cap accessors to StrokeStyle. Its field names don't match those roles: color carries the fill mode, blurRadius the fill colour, dashPattern the fill gradient, gapLength the stroke mode, dashLength the stroke colour, gapPattern the stroke gradient and strokeJoinWidth the stroke width. The naming is unclear, so I document the mapping in a comment next to the accessors. The call sites in ShapesCreator then barely move.

The remaining edits are renames to the shared API. applyCapOnPaint becomes applyCap. getShader(bounds) becomes createRectFShader(bounds) for both stroke and fill. toBundle/fromBundle become saveToBundle/restoreFromBundle. setParamsQuietly becomes setFill on both Defaults pickers. The two public gradient setters, setStroke_gradientFill and setFillGradient, now take GradientStyle. restoreStyles seeds fresh GradientStyle instances instead of GradientFill. The updateControlsFromBundle signature swaps option_label/slider_ui for SliderLabelRow/StepperSeekBar. Its body only calls setBarValue on the sliders, so the work there is probably just the types. Every caller of these public methods has to change with it. That means whatever opens the gradient dialog and whoever builds the control rows; I still need to find them all.

Drawing logic stays the same. The paint is set to opaque black before setAlpha, so the shader is scaled only by the chosen opacity. The stroke is skipped when its width is 0. Defaults stay white fill, black stroke, round cap, width 0 and full alpha. The alpha, stroke alpha and blur keys around the nested bundle are untouched.

One edge case needs a look. Bundles written by FillInfo.toBundle may not read back through StrokeStyle.restoreFromBundle if the inner keys differ. That would affect shapes saved before this and restored from saved state. I need to check StrokeStyle's key layout against what FillInfo wrote. Another concern: restoreFromBundle must tolerate a missing bundle, or the restore path must only reach it when shapeObject existed at save time. The save side already returns an empty bundle when there is no shape, and restoring an empty bundle should not crash.

A test should round-trip a shape with gradient fill, solid stroke, non-zero width and BUTT cap through the save and restore methods. It should check that fill type, colour, gradient, stroke type, colour, width and cap come back intact. It should also confirm the cap segment mapping still gives 2 for SQUARE, 1 for BUTT and 0 otherwise. A gradient fill should produce a non-null shader spanning bounds. A fresh creator after restoreStyles should report a white colour fill, a black colour stroke, width 0 and a ROUND cap.